Callers holding a sign-in form binding cannot set its sign-in bean or its map of validation errors through the binding type. They also refer to its views as inputLayout, firstEditText and secondEditText, not by the current email and password names. The binding should offer a way to set the bean and the error map, and use the view names callers expect, so the sign-in screen compiles and binds as the other form bindings do.

Today SignInFormBinding keeps three view references, emailText, emailEditText and passwordEditText. The constructor fills them from linearLayoutField2, appPrivacyField4EditText and appPrivacyField6EditText. Its comment says signInForm and bindingMap are not set by the constructor and start as null. The base type has no way to assign them, so code that only knows the abstract binding cannot hand it a SignInFormApplicationBean or the error map. The sibling bindings (ApplicationFormBinding, EditUserJobInfoBinding and the productivity bonus base) declare abstract setters for their variables. I follow that pattern and add abstract setBean and setErrors here, taking a Map<Integer, InputTextValidation>. I could store the values through public fields in the base, but that would break from the other bindings and skip any rebinding the subclass does when a variable changes.

The renames are plain. The constructor parameters and their mapping stay the same and only the field names change. I update the comment so it still says which parameter feeds which field. Every use of the old field names has to move to the new ones. The concrete subclass now has to implement both setters. It probably stores them into signInForm and bindingMap, and that still needs a check. It should also handle a null bean or map, since both start as null. A test should check that each constructor argument ends up in the right renamed field, and that a bean and error map set through the base type reach the binding.